The onboarding test in MainActivityOnboardingTest looks for the onboarding host as OnboardingContainerFragment. The app's onboarding host is becoming MessageFragment, set up through its kind-11 binding. The test should find the real host and its topics list, so it keeps checking the onboarding screen that actually ships.

Right now the test's onboarding helper walks two levels of child fragments below the activity's fragments. It keeps the first OnboardingContainerFragment it finds. The list helper then searches that fragment's view for the first RecyclerView and errors with "no list" if it finds none. Elsewhere, kind 11 moves into BindingLambda's built code. prepareFragment now runs that kind and returns MessageFragment's presenter. One other file imports MessageFragment under the alias OnboardingContainerFragment. So the host on screen is a MessageFragment, and the test should filter for that class directly.

I could keep a type alias in the test instead, but naming the real class makes clear what is under test. It is also a simple swap of the import. The launch-screen traversal depth probably still holds, since the host is still a grandchild fragment, but that needs a look. The test should pin down that the host is found and that its view holds the topics RecyclerView, which is the one kind 11 now fills.